When the same push notification reaches this push-handling activity more than once, it is processed again as long as a fresh activity instance handles it. Duplicates should be ignored for the whole app process. The "LOAD_PUSH_FRAGMENTS" broadcast should reach only this app, not every app on the device.

Right now `UniqueTimestamp` is an instance field that starts as an empty string. The duplicate check skips a push when its `messageTime` is null or empty, or when it equals, ignoring case, the last value seen by this instance of `PushDummyActivity`. This activity is probably started fresh for each push tap. When that happens, a new instance begins with an empty value, and a repeated `messageTime` is handled again. If I make the field static, the last handled value is kept for the life of the process. It still resets when the process dies, which I accept. Persisting it to storage would span restarts, but that is more than the check needs. The null-or-empty guard and the case-insensitive comparison stay as they are. I also update the comment so it says "process" instead of "instance".

`sendBroadcastToMainActivityIntent` currently sends an intent that carries only an action and the bundle, so it is implicit. Setting the package to `getPackageName()` keeps delivery inside this app. I still need to check that the receiver for this action lives in this package.

A test should confirm three things. Two launches with the same `messageTime` run the push handling only once. Different values are each handled. The broadcast intent's package equals the app's own package.